Several names in the SDK carry meaningless numeric suffixes: the core entry points `initialize2` and `getActivity2`, and locals such as `jsonArray2`, `jsonObject2`, `e2`, and loop counters `index1`, `index2`, `index3`. The suffixes suggest a second variant exists when none does, which misleads anyone reading the bridge, payment, push and logging code. I want these names to say what they mean: plain `initialize` and `getActivity` on the core system class, and descriptive or conventional local names. Behaviour must not change. Every caller, including the public `SakashoSystem.initialize` wrapper and the native bridge, must keep working.

Today the bridge's `sakashoSystemInitialize` hands its arguments straight to the core `SakashoSystem.initialize2` and returns that boolean. Its Javadoc says the value "comes straight from initialize2". The public Java wrapper does the same, passing "Java", "1.0.1" and `serverMode.asInt()`. Elsewhere, `LoginManager`, `PaymentManager`, `HadoopLogApi` and `PushRegistration` fetch the activity through `getActivity2`. The "2" in these names carries no information. Nobody calls a first version, so the suffix only makes readers hunt for one.

The same problem shows up in the bodies. In the player inventory update, the ids come from `jsonArray2`. The message-queue, direct-message, recipient and BBS thread methods copy JSON arrays into Java arrays with loops counting `index1`, `index2` and `index3`. `FriendApi` builds its body in `jsonObject2` and catches `e2`. `HadoopLogApi` builds each log record in `jsonObject2`. None of these numbers encodes anything. Each loop counter is scoped to its own `for` statement, so all of them can simply be `index`. The inventory array should be `inventoryIdArray`. The request object should be `requestBody`, and the per-log object should be `entry`.

I considered keeping `initialize2` and adding an `initialize` alias. That would leave two names for one thing, which is exactly the confusion I want gone. Instead I rename the core methods outright and update every call site in one pass. The wrapper's own `initialize(Activity, ServerMode, String, String)` takes a different parameter list and calls the core class by its fully qualified name, so the two should not collide. I still need to look at the core class itself. It must not already define an `initialize` or `getActivity` whose signature would clash once the suffixes are dropped. Any native or script-side code that reaches these methods by name also needs checking, though the bridge's own `sakashoSystemInitialize` keeps its name.

For the local renames, I need to check scoping carefully. Reusing `index` across consecutive loops is legal because each declaration ends with its loop. But the enclosing method must not declare another `index` that is still in scope. Renaming `e2` to `e` is fine in `HadoopLogApi`, where the earlier `catch (JSONException e)` sits inside the loop and has ended. In `FriendApi` I should confirm that no outer `e` is still in scope at that point. In both places the renamed object must not shadow the existing `jsonObject`, which stays as it is. The loop bounds stay the same: each loop runs to the target array's length, and that length is zero when `optJSONArray` returns null. So absent keys still give empty arrays and never dereference the null array.

Other files probably still call `initialize2` or `getActivity2`. I'll search the whole project, core included, and fix every remaining reference so the build does not break. The Javadoc on `sakashoSystemInitialize` also needs to name `initialize`. The comments about the null-activity throw in `HadoopLogApi` and the runnable re-fetching the activity in `PushRegistration` still hold and only need the new name in mind.

Since behaviour is meant to be identical, tests should pin that down. `sakashoSystemInitialize` must return whatever the core `initialize` returns for the same arguments. The inventory, message-queue and BBS thread paths must produce the same int and string arrays from a given JSON payload, including empty arrays when `inventoryIds`, `names`, `readPlayerIds` and the similar keys are missing. The friend save request must still nest `player_saved_data` as an object. The Hadoop log body must still carry `event_id` and a nested `json_data` for each entry, plus `device_data`.